The loading-spinner call in ProfileEditFragment, like its siblings, goes through an unclearly named helper, `androidx.compose.ui.input.key.a_2.u`. It hides what the call does and sits under a misleading package. The call should read as a clearly named project utility, with the spinner behaving exactly as it does now.

Right now `showLoading()` spins `buttonLoading` by calling `a_2.u(buttonLoading, 18000.0F, 30000L)` and then makes `constraintLoading` visible. That class lives under an androidx compose key-input package and has no meaningful name, so nobody reading the fragment can tell it animates a rotation. Many screens use the same helpers. The budget, coins, profile, training, promotions and buy-coin screens all do, through `a_2.u`, `a_2.v` and `a_2.r`. So I'm giving them readable names in a project util class, `com.welmenia.football.util.UiUtils`, rather than wrapping the call locally in this fragment. Here that means `UiUtils.animateRotation`, keeping the same arguments and the same order. This file referenced the old class by its full name, so there is no import to drop, only the new `UiUtils` import.

The arguments stay identical, so the rotation amount and duration should not change. I still need to check that `UiUtils.animateRotation` really carries the same body as `a_2.u`. A test can pin this down: after `showLoading()`, `buttonLoading` should have a rotation animation targeting 18000 degrees over 30000 ms, and `constraintLoading` should be `VISIBLE`.